The reset-password behaviour is tested twice: once inside the forgot-password flow and once by opening reset mode on its own. The duplication makes the suite harder to maintain. The confirmation-field and success-toast checks should run inside the real forgot flow, with one test covering it.

The forgot-flow test opens a `PrivatePasswordActivity` from `reset.intent` and enters "222222" twice. It then calls `handBack` and checks that the forgot screen's result has key "check" and passWord "222222". A separate test, `resetReturnsTheNewPasswordTypedTwice`, opens the activity directly with `mode("resetting")` and enters "333333" twice. After the first entry it checks that `et_password02` is visible, then checks for the `vbst_toast_06` toast and a result with key "resetting". The two tests cover the same screen, and the standalone one builds its starting state by hand instead of reaching it the way a user does.

I'll move the visibility assertion and the toast assertion into the forgot-flow test, at the same points relative to the two `enter` calls, and then delete the standalone test. The direct check that the resetting screen returns key "resetting" goes away. I still need to confirm that `handBack` and the final "check"/"222222" assertions on the forgot result cover that hand-off well enough. Nothing outside this test class needs to change.